The categories tab has no test that checks it. Nothing confirms that it lists the categories the server returns, or that a pull-to-refresh picks up categories added on the server later. A regression here would show users a stale or empty category list and go unnoticed.

MainActivityTest starts the activity against a TestServer that serves event and category JSON, and existing tests already exercise opening a category's M3U channels. No test checks the categories tab itself: that clicking navigation_categories fills channelsFragment.categories, and that refreshing reloads them. I'll add one that starts with a single "Cricket" category and asserts a size of 1 after idling the main looper. It then bumps the server's app JSON to version 5 with an added "Tennis" custom category.

I could drive the refresh through the swipe UI, but calling onRefresh on a new app.guide.CategoryResponseHandler bound to the fragment is more direct and probably follows the same path the refresh listener uses. The reload is asynchronous, so I'll use TestServer.waitUntil on the size reaching 2 rather than a single looper idle. The test should also check that categoryAdapter.items at position 1 is "Tennis", so it covers the adapter's order and contents and not just the fragment's list. No production code needs to change for this.